In the device1 UI definition, the "openConfirmation" button (labelled ^changePin) shows alert1, the same alert the user list button opens. The change-PIN button should open its own confirmation alert, alert3, so the PIN flow shows the right prompt.

Right now the button with id openConfirmation, labelled ^changePin, has navigation="showalert:alert1". The userlist listbutton uses that same showalert:alert1 target. So pressing the change-PIN button brings up the alert used for the user list, not a PIN-specific confirmation. I only need to point the button's navigation at alert3 and keep its id and label as they are. I probably shouldn't change the user list's target, since alert1 seems to fit that flow.

An alert with id alert3 has to exist in device1UiDefinition with the content the change-PIN confirmation needs, and I'll check that it does. I'll also look for tests or fixtures that match on this button's navigation string, because they would still expect alert1. A test should check that the openConfirmation button resolves to showalert:alert3 and that the alert it opens is found.